The startup tests cannot yet cover a returning user. A test needs to start the app as though a previous login had been saved, then check auto-login into the home screen, including when the server refuses the saved password. Each test must also begin as a fresh install.

Right now `app()` only starts the stub server and returns the Robolectric application. `TApplication.appComponent` is static, so it probably survives from one test to the next. Preferences helpers built in an earlier test would then point at the previous `Application` instance instead of the new one. I clear `appComponent` in `app()` so the component is rebuilt against each test's application. That keeps every test a fresh install. It is less intrusive than adding a reset hook inside `TApplication`.

For a returning user I am adding `savedLogin(userJson)`. It calls `app()` first, then takes the `ImplPreferencesHelper` from the app component. It parses the JSON into a `ResponseLogin` with Gson, stores that as the user info and sets the login state to true. This mirrors what a successful login persists. The tests should pin down three cases. A new user goes from splash to `LoginStyleActivity`. A saved user with a valid password lands in `MainActivity` with home data, a visit-login flag and id 1001. A refused password leaves the user a guest.